The 3D replay test in Pixel3dProcessActivityTest has its own private helper that taps a view by sending touch events through the window. The 2D pixel tests need the same kind of tap, and keeping two copies of that logic lets them drift apart. I want the 3D test to use the tap helper the 2D tests already provide in PixelActivityTest, so there is one definition of how a tap is simulated. The test's behaviour should not change: tapping Play, then tapping Back.

Today the test defines a private static tap(Activity, View). It reads the target's location in the window and computes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view. The replay scenario uses it twice: once on play, and once on the fragment's backBtn before waiting for isFinishing. PixelActivityTest in the pixel2d package probably exposes a static tapOnScreen taking an activity and a view, and it does the same job. Keeping a second copy here is duplication, nothing more.

My plan is to statically import tapOnScreen from PixelActivityTest, the same way this class already imports homeList, started and waitFor from FreeOrUnlimitedHomeFragmentTest. I'll call it in both places and delete the local helper. Inlining the event dispatch at each call site would keep the duplication, so I'm not doing that. Once the helper is gone, the android.app.Activity and android.os.SystemClock imports are unused, so they go too. MotionEvent stays imported, and whether anything else in the class still needs it is worth a quick look. I still need to confirm that tapOnScreen's signature accepts the activity type used here. I also want it to dispatch through the window the same way, not by calling performClick. That matters for the Play tap, which runs while the GL thread is blocked on the latch, and a different input path could change what the test actually exercises.

No new test is needed. The existing assertions already cover the behaviour: Play goes INVISIBLE during the replay and returns to VISIBLE after the latch is released, and Back makes the screen finish. If the shared helper behaves like the old one, the test should pass unchanged.